The image-text publish screen no longer fits the current APIs of the libraries and modules it uses. It subclasses TagSelectDialog.TagSelectCallback as if it were a class. It calls the status-bar builder through short, unclear method names. It attaches the recycler's touch handler through a setter-style call. The same drift shows up across other forum screens. The goal is for this activity to build against the current interfaces and behave as before: same tag selection, same status-bar styling, same toolbar hiding when the image list is touched.

Right now PublishNewImageTextActivity creates TagSelectDialog in two places, in onSelectTag and in the topic/tag branch near the router jump. Both pass an anonymous object that calls a TagSelectCallback constructor. TagSelectCallback is now an interface, so that constructor call no longer compiles. The fix is to implement it as an interface by dropping the parentheses. The onSelected overrides stay as they are: they assign selectedTagList and call initTag. The video publish activity needs the same fix, where the dialog is also given its preselected tags through a selectedTagList property.

setStatusBarTextColor chains U2, Y2 and b1 on ImmersionBar. It is unclear what those names stand for, and they no longer line up with the builder. The other screens now use statusBarDarkFont and init. I'll map each call onto those and statusBarView in the same order, with the same arguments: dark font true, the viewStatusBar view from mViewBinding, then init. The recycler's setOnTouchEvent call becomes an assignment to an onTouchEvent property. The lambda body stays the same, calling hideToolBarShow on ACTION_DOWN. I still need to check that the recycler type really exposes a settable function-typed property with a nullable MotionEvent parameter, since the body uses it?.action. There is no useful unit test here. A manual check should confirm that the dark status-bar text, tag selection and toolbar hiding on touch-down all behave as before.